The Modules and SearchModule screens track the selected level by its display text, not by its identifier. Loading and matching a level's modules should use the level's stable id, so that requests and the cached-module lookup stay correct if a label changes.

Right now `LevelTab` holds only a `label`, and `Modules` assigns `selectedLevel` from that label twice: when levels first load, where it selects tab 0 and calls `loadModulesForLevel`, and in the tab-selected handler. In that handler it then walks `moduleList` to reuse modules already loaded for that level before making a new request. `SearchModule` does the same with `levels.get(tab.getPosition()).label`. The module requests and the cache check probably expect a level id, so passing human-facing text is fragile.

I'll make `LevelTab` carry an `id` instead of a `label`. The constructor becomes `(id, name)` and keeps only the id, so every caller has to be checked to confirm it passes the id first. Both assignments in `Modules` and the one in `SearchModule` then read `.id`. The tab captions must still come from the name somewhere. A test should confirm that choosing a tab sends that level's id and that the cached-module match works with ids.